Code that pulls SQL text out of a prepared-statement batch has to cast each element to SQLBatchElement, because the batch's getAll() returns untyped elements. The batch should expose its elements with their proper type, so callers such as ETL read SQL directly without casts or unchecked-conversion noise.

In ETL, the helper that builds the prepared-statement SQL for an Update creates an SQLBatch and hands it to the dialect's buildPreparedStatementSQL. It then takes the first element of batch.getAll() and casts it to SQLBatchElement to call getSql(). The cast is needed only because getAll() evidently gives back a raw or Object-typed collection. The cause sits in SQLBatch, so I am fixing it there, probably by making it hold and return a collection typed as SQLBatchElement. The other route the code suggests, keeping the cast and suppressing the warning in each caller, would leave every user of the batch with the same problem.

Once getAll() is typed, ETL calls getSql() directly on iterator().next(), and the SQLBatchElement import is no longer needed. Everything that adds to or reads from SQLBatch needs a look so the element type stays consistent, and that likely includes the dialect code that fills the batch. An empty batch still makes next() throw, the same as it does now. A test should check that the SQL returned for a simple Update is unchanged.